The sort and filter bottom sheet no longer fits the current shape of its view model and of the analytics helper. The view model now exposes its selection position, type list and Indices switch labels as plain properties, and the type names through a getter function. The sort and filter analytics event now takes the same generic additional-data and event-status parameters as the other analytics events. The sheet should build again and keep its behaviour exactly: same default selection, same switch labels, same result written back, and the same analytics payload sent on apply.

Today the sheet drives its view model through setter calls. It uses setInitialSelectionPosition, setListTypes, setIndicesOptionFirstName and setIndicesOptionSecondName, and it reads the type names from a listOfTypeName property. On the positive action it builds a HashMap<String, List<String>> of type names to checked item names and passes it to AnalyticsHelper.sendSortAndFilterEvent as sortFilterMap, with isApplied = true. The neighbouring code shows the same kind of API move elsewhere: sendLoginEvent now takes action, additionalData and eventStatus, and createCTProfile has renamed parameters. So the sort and filter event has probably been brought onto the same additionalData and eventStatus shape, with additionalData typed as a map of String to Any.

The fix follows the new surface and leaves the logic alone. The setter calls become property assignments on initialSelectionPosition, listTypes, indicesOptionFirstName and indicesOptionSecondName. The type adapter gets its names from getListOfTypeName(). The analytics map is declared as hashMapOf<String, Any>() so it matches the helper's parameter type. It still holds lists of checked names as values, and a type with nothing checked still maps to an empty list. I could keep thin setter wrappers in the view model instead, but the other call sites are moving to the new API too. A private adapter here would just split the codebase further.

Behaviour must stay the same on the edge paths. With a null tempArg, the position still falls back to 0 and the type list to null, so listeners, adapters and default selection are skipped. In setDefaultTypePosition, a default position greater than or equal to the list size still resets the selection to 0, and the delayed selection after layout is unchanged. For the switch labels, the last Indices entry still wins, and with none the view model's values stay. The negative path still writes a result but sends no event, and screenName stays "Sort_Filter". I also need to check that getListOfTypeName() returns the same names, in the same order, that the old property did, because the adapter's positions depend on it.

A test should cover three things. First, applying sends the sort and filter event with eventStatus true, screenName "Sort_Filter", and a map keyed by type name whose values are the checked item names, with empty lists for unchecked types. Second, an out-of-range default position resets to the first type. Third, the Indices labels end up on the view model properties.